The Gauge class is harder to read than it needs to be. It assigns inside array-index expressions, declares a variable and then assigns it on the next line, and keeps a redundant copy of a parameter, so its javadoc names a variable that need not exist. I want it tidied so the intent is plain at a glance, with exactly the same behaviour for every input.

In the static setup, rowA and rowB are assigned inside the expressions that read column 4. That is legal, but the row lookup is easy to miss. I'll give each row its own statement and then read offset and range from it. In setLevel, index is declared and then assigned on the next line, so I'll merge those. In getLevel, v is just a copy of value, and the code uses both names, with value in the zero check and v everywhere else. Using value throughout makes the band test read directly, and the javadoc should say "value <= levels[j]" to match.

None of this may change behaviour. Zero still returns 4, anything at or above baseLevel returns 0, a negative value still falls through and gives -1, and the clamping and throwing rules in setLevel stay as they are. I'm doing the same kind of cleanup in MapLayers and the stage-data loader, where streams are also assigned inside expressions. A test should check the getLevel bands at zero, at baseLevel, at each levels boundary, and at a negative value, and should check offsetA, rangeA, offsetB and rangeB against rows 344 and 404.